The records class for SQL tables is named `Table2`. The name says nothing about what the class is. It sits awkwardly next to SWT's `Table` in UI code like the source-rows panel, and it reads like a leftover. Give it a descriptive name across the project so readers can tell at a glance that it models an SQL export table. Behaviour should not change.

In the source-rows panel, the `table` field and `setSource` use `Table2` from the records package. The same file also imports SWT widget classes such as `TableColumn`. A bare "Table2" gives a reader no hint whether it is a UI table or a data model. The type shows up across the records package (`TableRecord`, `SqlRecord` keys, `ForeignKeyColumn`), the mappings, the exporter, `ExportIndex` and several label and composite classes. So the rename is a project-wide type rename, not a local alias. I'm choosing `SqlTable` because it matches `SqlRecord`, `SqlExporter` and the existing `getSqlTable()` accessor.

In this panel the logic stays as it is. `setSource` still compares the table with `Objects.equals` and the record by identity, so only the declared types change. The rename has to be done in one sweep covering imports, casts, generic map types and the empty `new SqlTable[0]` viewer input, and I should still grep for `Table2` in strings or reflection. Compilation is the main check. Beyond that, the existing tests for record merging and export offsets should still pass unchanged.